The home-page jobs test checks that the hot-courses button opens its detail page, but nothing checks the three cells of the type-one function grid in the home header. If any of them starts opening the wrong page, or nothing at all, no test catches it.

Right now the test takes the intent fired by the hot-courses entry, asserts that it targets FirstFunctionBtnDetailActivity with the name "热门课程", and then moves on to the latest-medinfo module. The function grid in the same header has three containers. I expect them to lead to MainMorePopAnchorActivity, SpecialColumnActivity and RecommendListActivity, in that order, but that is never exercised. I'll check the mapping against the header's click handlers.

I'll click each cell in the header and pull the next started intent with next(menu), using two parallel arrays of ids and expected classes so the checks sit in one short loop rather than repeated blocks. Each click has to be consumed before the following one, so an intent left in the queue cannot shift the later assertions. The check compares only the component class name, the same way as the existing hot-courses assertion. It does not check extras, since this is about routing. The grid clicks go after the hot-courses check and before the module section, so the rest of the test stays as it is.